The statement-binding helper is called under several different names. One migration looks up a column's bind position with `columnIndex`, another with `index`, another with `getColumnIndex`. Some code reaches the compiled statement as `sqlStatement` and some as `statement`, and some obtains it through `obtainStatement`. Anyone writing or reading a table's binding code has to guess which spelling applies. The binder should offer one consistent way to look up a column's position and reach its statement, and every migration and store should use it. Binding behaviour must stay exactly as it is today.

The structure table binds a `ContentValues` row into a prepared statement one column at a time. For each string column it reads the value with `getAsString`. If the value is null it binds NULL, otherwise the string, and it finds the parameter position by passing the column name to `binder.columnIndex`. The three integer columns (`s_sensitive`, `s_label_hidden`, `s_sortorder`) are read with `getAsInteger` and bound with `bindLong`. The comment above the block explains that binding goes by name, so the order of the calls does not have to match the statement's column order.

The problem is not in this table's logic but in the vocabulary around it. Across the project the same lookup appears under different names. The asset-tags migration uses `columnIndex`, `FieldValue.bindTo` uses `index`, the CRM contact store uses `getColumnIndex` and `obtainStatement`, and the profile table already uses `indexOf` but reaches the statement through `sqlStatement`. That reads like several helpers when there is really one. I am settling on a single name, `indexOf`, for the lookup. The statement field becomes `statement` and the accessor becomes `getStatement`. Every call site then follows that one spelling.

I choose `indexOf` rather than keeping `columnIndex` and adding aliases. Aliases would preserve exactly the ambiguity I want gone, and `indexOf` is already the name one caller uses. I also considered dropping name-based lookup and binding by fixed ordinal in this table. That would break the documented guarantee that call order does not matter, and it would make the code depend on the column array's order. Keeping lookup by name and only renaming the method is the smallest change that reaches the goal. The nearby CRM store edits that move to `SessionManager` and `CursorUtils.closeQuietly` are separate renames, and I leave their semantics alone.

Behaviour in this file must not move. Each column keeps its null-versus-value branch and the same `bindString`, `bindNull` or `bindLong` call. Only the method that resolves the position changes. I do not touch the reads from `values`. In particular, the integer columns keep their existing `getAsInteger` reads unchanged. I still need to check what `indexOf` does for a name the statement does not contain, and whether it returns the same position `columnIndex` did for the same column name. If the old and new lookups differ in their convention, such as the starting index, every binding here would shift.

What else has to change: every other caller of the old names, in migrations and stores, must be converted at the same moment, or the build breaks. I will search the whole project for `columnIndex(`, `getColumnIndex(`, `.index(`, `sqlStatement` and `obtainStatement(` on the binder. I must take care not to touch `Cursor.getColumnIndex`, which is Android's own method and unrelated. The binder class itself probably needs its method and field renamed too, and I still need to look at it.

A test should insert a structure row through this binder and read it back. It should check that each of the string columns lands in the right column, that a missing string key yields NULL, and that the three integer columns round-trip. A similar round trip for asset tags and `FieldValue` would confirm the shared lookup resolves positions the same way everywhere.